The card stack has several bugs. If the adapter returns a view marked GONE, layout hangs because the stack keeps asking for the same position. A card released without a swipe flies off to a spot that depends on the view's offset inside its parent, not on how far it was dragged. If a parent takes over the gesture, the card stays stuck mid-drag. The upper-half/lower-half touch check mixes a horizontal base into a vertical test. After a relayout, stale state can still point at removed cards. The stack should skip hidden cards and behave predictably in all these cases.

The worst problem is in populateCards. When a view comes back GONE, neither count nor i advances. The next pass asks the adapter for the same position, and for a view that is always hidden the loop never ends. The fix is to advance i on every pass and only advance count for cards that are actually added. I also bound the loop by i < reversedIndex, so a run of hidden cards cannot read past the end. A test should use a small adapter with a hidden middle card and check three things: getView is never called more times than getCount, two children result, and the selected view and bottom child are the expected ones.

In animateCard, the non-swipe branch multiplies view.getX() and view.getY() by four. Those coordinates are measured from the parent's origin, so a card whose base position is not zero flies somewhere unrelated to the drag. Using cardBaseX + dragX * 4 and cardBaseY + dragY * 4 makes the fling follow the drag itself. The Javadoc needs rewording to match. The half check compares rawY against (cardBaseX + cardHeight) / 2, which wrongly mixes an X base into a Y test. It should compare against cardHeight / 2. That probably assumes rawY is measured relative to the card, and I still need to check that.

onDragCancel is currently empty, so a gesture stolen by a parent leaves the card displaced. Treating the cancel like a finger lift, by delegating to onDragEnd, settles the card the normal way. Finally, the relayout path already drops touchListener before removeAllViewsInLayout. root probably refers to a card that is about to be removed, so it should be cleared there as well.